The Hilt base fragments, including the account settings one, cannot be injected as they stand. Each marks its inject hook as an override of something its base class probably does not declare. Each also casts itself to a generated component manager that it never implements, so attaching the fragment would fail. These fragments should build, provide their own Hilt component, and inject their dependencies once on attach.

AccountSettingsHiltFragment extends BaseFragment and declares inject() with @Override. As far as I can tell, BaseFragment has no such method to override, so that annotation probably breaks the build. Both onAttach paths call inject(), which runs once behind the injected flag. Judging by the sibling fragments, the hook reads the component by casting this through UnsafeCasts to GeneratedComponentManager and calling generatedComponent(). Nothing in the class implements that interface, so the cast can only fail at runtime. The fix is for the fragment to be its own component manager. I drop the stray @Override and make the class implement GeneratedComponentManager<Object>. I then hold a FragmentComponentManager created lazily with double-checked locking: a volatile field plus a dedicated lock object, so the manager is built once even if several threads ask for it at the same time. generatedComponent() is final and delegates to it. I could create the manager eagerly in a field initializer, but building it lazily keeps construction cheap and matches how the hook is only reached on attach.

The same gap exists in every sibling base fragment, whatever its inject method is called, so each one gets the same treatment. I still need to check that the new dagger.hilt.internal.GeneratedComponentManager import does not clash with the existing unnamed.GeneratedComponentManager import. Two single-type imports of the same simple name will not compile. A test should attach the fragment through both onAttach overloads and confirm that injection happens exactly once with no ClassCastException. It should also check that repeated generatedComponent() calls return the same component.